The tab handling in MysteryFragment relies on an unclear interface, b_2, whose callbacks are named only a and b, and binds the tabs to the pager through an unclear method, a. It is hard to tell which callback handles select and which handles reselect. The fragment should use the tab library's named OnTabSelectListener and view-pager binding API, with no change in behaviour.

Today tabSelectListener is typed as h.r.a.a.b_2. Its a(int) callback is empty. Its b(int) callback calls setSelectedIndex(position) and then viewPager.setCurrentItem(position, true). From those bodies, a is the reselect hook and b is the select hook. The tabs are bound with sdTabLayout.a(viewPager, tabTitles), and then setOnTabSelectListener is called. I plan to switch to com.flyco.tablayout.listener.OnTabSelectListener, move the body of b into onTabSelect, leave onTabReselect empty, and bind with setViewPager(viewPager, tabTitles). I prefer the library's named API to a local wrapper, because SlidingTabLayout already exposes it. The same rename is needed in SocialFragment, ClubFragment, RankListActivity, RoomMemberActivity and the other tab screens, and probably in a few further call sites.

The ordering matters. setSelectedIndex has to run before the smooth scroll, so the index already holds the new value when onPageSelected fires. Binding must still happen after the adapter is set and before a pending route is handled. A test should check that selecting a tab updates selectedIndex and moves the pager, and that reselecting a tab does nothing.